In BadgeInfoActivity, the loop that builds prerequisite badge pair cards packs the whole card construction, including the optional second badge, into one very long line. It is hard to read and review. Make it readable without changing which cards are produced.

Right now the loop over unlockJobs steps by two. On each step it builds a BadgePairCard in a single expression. That expression holds a kotlin.Pair of the badge at i and an inline ternary that picks the badge at i + 1, or null when i + 1 is not less than unlockJobs.size(). It also passes a no-op jobItem lambda and this.jobTracker. Nothing is wrong with how it behaves, but the nested ternary inside the Pair constructor is easy to misread, especially the bounds check for an odd-sized list.

I will pull the second badge out into a local named second, using exactly the same condition and cast. Then I will wrap the constructor arguments across lines. The null second badge for an odd count stays as it is. So do the no-op listener, the tracker and the final setCards call. This is a pure readability change, so I don't plan a new test. If tests already cover this screen, they should still show an odd-length list producing a last pair with a null second element.